On the specs screen, the stock field for a chosen spec crashes the page when it holds something that isn't a plain integer, such as a number too large for an int. Instead the user should get the usual prompt asking them to fill in that spec's activity price and stock.

Right now the save loop reads each chosen row's stock EditText, trims it, and checks `price <= 0 || TextUtils.isEmpty(stock) || Integer.parseInt(stock) <= 0`. The emptiness check only covers blank input. Anything that `Integer.parseInt` rejects throws `NumberFormatException` straight out of the handler. That includes values beyond int range and any non-digit characters the input type lets through. The activity then crashes instead of showing the toast "请填写" plus the attr name plus "的活动价和库存".

I'll add a small private static helper that wraps the parse and returns -1 on `NumberFormatException`. Since -1 fails the existing `<= 0` test, bad input falls into the same toast-and-return branch as zero or empty stock, and nothing else changes. Clamping overflow to a maximum would quietly accept values the user didn't mean, so I'm not doing that. The `fen()` price parse probably needs a similar look. A test should check that "0", "" and "99999999999" all give the toast and no crash, and that "5" passes.